Local variable names in the business interaction spec characteristic value use service are misleading. In the convertToEntity and convertToDTO helpers, the locals and parameter are still named after product spec characteristics, though they hold business interaction entities and DTOs. The sibling business interaction services carry the same leftovers. The names should match what the variables actually hold, so that someone reading the mapping code is not misled into thinking it deals with product specifications. Behaviour, mapped fields and error handling must stay exactly as they are.

In this service, convertToEntity looks up a characteristic use and a characteristic value. Only once both lookups have succeeded does it unwrap each Optional into a local named productSpecCharacteristicUseEntity or productSpecCharacteristicValueEntity. It then sets that local as the corresponding link on the value use entity. convertToDTO takes a parameter named productSpecCharacteristicValueUseEntity and builds a DTO named productSpecCharacteristicValueUse. It copies id, value, validFrom, validTo, value_from, value_to and the default flag, and reads the ids of the two linked entities without a null check. Nothing here concerns products. The names look like leftovers, which makes the mapping harder to trust and to search.

My goal is a pure rename with no behavioural effect. In convertToEntity the temporaries add nothing, because each is used once, right after the get on an Optional that is already known to be present. So I am dropping them and passing businessInteractionSpecCharacteristicUseEntity.get() and businessInteractionSpecCharacteristicValueEntity.get() straight to the setters. Those Optional locals already carry the business interaction names, so once the product names are gone nothing clashes. Renaming the temporaries would also work, but it would mean choosing a second name next to the Optional of the same name. I don't need a local at all. The comment saying links are set only after both lookups succeed stays true, because the order of the calls does not change.

In convertToDTO I rename the parameter to businessInteractionSpecCharacteristicValueUseEntity and the result to businessInteractionSpecCharacteristicValueUse. I keep every setter call in the same order with the same getters. That includes the odd getValue_from and getValue_to accessors, since they belong to the entity and changing them is out of scope. The comment about reading links without a null check still applies, because entities built by convertToEntity always carry both links. I am not adding a null check, since that would change behaviour.

The sibling services need the same treatment. BusinessInteractionSpecCharacteristicValueService has a productSpecCharacteristicValueEntity local in convertDTOToEntity. In BusinessInteractionSpecCharacteristicUseService's update, the Optional is named like the entity and the unwrapped entity is called partyRoleSpecCharacteristicUseEntity. There I'll give the Optional an Optional suffix and reuse the plain name for the entity. BusinessInteractionCharacteristicValueUseService can return convertToDTO on the get directly. BusinessInteractionSpecCharacteristicService has type id lists ending in a doubled "IdsIds". Each of these is also name-only, and each one needs checking for shadowing: the new name must not collide with a field or another local already in scope.

The main risk is a slip while renaming, where a setter ends up reading from the wrong object or one name gets mixed up with the similar Optional name. Java would catch an unresolved name but not a wrong-but-valid one. I'll go over each changed line to make sure the getter and setter still pair up field by field, and that value_from still maps to valueFrom and value_to to valueTo.

For tests, a round trip through add and get on this service should return a DTO whose id, value, validity dates, valueFrom, valueTo, default flag and both link ids match what was stored. A missing characteristic use or value should still fail with the existing BaselineException before any link is set. If such tests already exist, they should pass unchanged, and that is the point of the exercise.